The bottom tab bar in the main screen has no contacts (通讯录) tab, so users cannot reach the company directory from the main screen. A contacts tab should appear in the bar and show the directory for the current company, like the other tabs.

Right now MainActivity fills its fragments and titles lists, and the comment gives the tab order: home, work, approvals, schedule, contacts, me. It then builds a FragmentAdp over a NoSlidingViewPager and creates one tab view per title in llTab. The contacts fragment, TongxunFgt, already exists in the tongxun.fgt package, but it is never registered, so no 通讯录 tab is ever built. The fix is to add it to the same lists with the title "通讯录", so the existing loop builds its tab and click handling like the others. It is added after the tabs already in the lists, so it becomes the last tab in the bar rather than sitting before "me" as the comment lists. setOffscreenPageLimit(5) keeps five pages on each side, so with six tabs every fragment stays loaded. That probably matters because the contacts fragment receives the current company through an EventBus BumenXinxiBean and would miss it if it were torn down.

A test should sign in, find the tab whose text is "通讯录" in ll_tab and click it. It should then post a BumenXinxiBean for a company and check that the directory RecyclerView (R.id.recy) shows that company's rows.